After the main screen's view is recreated, for example after rotation or returning from the background, the monitor page's badge updates stop arriving at the main screen. The monitor page the user sees should keep reporting to the main fragment, so badges stay current across view recreation.

Today init runs on every onCreateView and always builds a fresh MonitorFrgmt, sets its callback to this, and builds a new adapter. When the system restores the child fragments, the pager shows the restored monitor instance, not the one just created. The restored instance never gets its callback set, so its badge callbacks go nowhere, while the fresh one that does have the callback is never displayed. I'll look up any MonitorFrgmt already present in childFragmentManager.fragments, reuse it, and fall back to a new one only when none exists. Setting callback right after keeps working, though for a reused page it runs after the page is already attached.

SettingFrgmt and any other pages are still built new each time. They probably deserve the same look-up if they hold state or callbacks, and that still needs checking. If more than one MonitorFrgmt were somehow present, firstOrNull picks the first one, which I assume is the one shown. A test should recreate the view, for instance through a configuration change, and assert that the displayed monitor page's callback is the current MainFrgmt and that badge updates reach it.